In the online-time tracker, the task's field and constructor parameter are called `userKey`, but they hold the previously saved online duration that gets parsed into seconds. The name `addListener` also calls its argument `remote`. These names mislead readers. Rename them to say what they hold, with no change in behavior.

The `OnlineTimeTask` constructor takes a string and keeps it in a field named `userKey`. It then parses that string with `PlatIdUtils.parseLong(..., 0L)` into `savedOnlineSeconds`, which the Chinese comment describes as the last recorded online duration. So the value is a stored time, not a key that identifies a user. The name suggests an identity lookup that does not happen. Similarly, `addListener` receives an `OnlineTimeListener` but calls it `remote`, which hints at IPC or a remote object that isn't there.

I'm renaming the field and parameter to `storedTime` and the listener argument to `listener`. The constructor is private and the field is private, so the rename stays inside this class. Callers of `addListener` pass arguments by position, so they are unaffected. I still need to check for other references to `userKey` in the class before finishing. Behavior is unchanged, so no new test is needed. Existing tests should still pass, and the parse fallback to 0 should still hold.